The expense report form builds its request addresses through string helpers with unclear names. A_2.g and A_2.h are probably "replace every match" and "replace the first match", but nothing at the call sites says which is which, and the same helpers appear in several other screens. Anyone reading or changing an expense URL has to look the helpers up to know how a placeholder is filled in. I want these substitutions to use the standard Kotlin text functions, so each call says exactly what it does. Every URL produced must stay exactly the same.

Today every loader in NewExpenseViewModel builds its address the same way. It asks repository.urlComposer.compose for a template under ApiCategory.EXPENSES, then fills placeholders such as {ID}, {SECTION} and {FILE} through A_2.g, or in one place A_2.h. Several loaders then pass the result to T_2.r, along with either an empty string or "/" plus moduleSection.path. The report loader puts the section into {SECTION} directly, as empty for RefreshMode.ME. The history loader always puts moduleSection.path into {SECTION}, ME included. The save and update paths hard-code RefreshMode.ME as the section.

The difficulty is not a wrong URL. It is that A_2.g and A_2.h do not say what they do. From how they are used, g is probably a replace-all and h a replace-first. Each substitution should say that itself, and kotlin.text.StringsKt already offers replace and replaceFirst with exactly these meanings. The other screens that use the same helpers are moving to StringsKt as well, including ReportFormActionCallback, ExpenseListViewModel and the learning screens. Doing the same here keeps the form in step with them, and the A_2 import can then go.

I need to keep the replace-all and replace-first distinction exactly where it is. Everywhere A_2.g appears I use StringsKt.replace. In the history loader, where {ID} went through A_2.h, I use StringsKt.replaceFirst. Each template holds one {ID}, so in practice the output would match either way. Still, keeping replaceFirst there carries the old behaviour over without my having to reason about what a template could contain. I also keep the nesting order, with {ID} filled before {SECTION} or {FILE}. An id or path holding a literal "{SECTION}" is unlikely, but changing the order would be a behaviour change I don't want to bring in here.

Since these are Java call sites, Kotlin's default for ignoreCase does not apply, so each call has to pass it explicitly. I pass false everywhere. The placeholders are fixed uppercase tokens, and matching them case-sensitively is what an exact-match replace means. Passing true could in principle match text in the composed base URL with different casing, which would be a quiet change. The T_2.r suffix calls and the conditions on RefreshMode.ME stay as they are. I only swap the inner substitution, so the "/" plus path logic and the empty suffix for ME keep their current shape.

Beyond this file, every remaining reference to the A_2 helpers, and to the similar D_2 helper, needs the same treatment so the import can be dropped project-wide. I still need to look for other callers before deciding whether the helper class itself can be deleted. The comments above each loader, about ME adding no suffix and history always inserting the section, stay accurate after the swap.

A test should pin the exact strings for a fixed base URL and a given report id. For the report, documents and expenses loaders, it should check ME and a non-ME section, expecting no suffix for ME and "/" plus the path otherwise. History should contain the section path even for ME. The update path should produce the ME section followed by the id, the save path the ME section alone, and the single-document URL should fill both {ID} and {FILE} and then add the suffix.